In the admin app, tapping "+" on the chat list does nothing, because the navigator's client-search method has an empty body. The admin should land on the client search screen. From there they can find a client by name and start a chat with them.

In FragmentNavigator, openClientSearch() has an empty body. The chat list's "+" probably calls it, so nothing happens when the admin taps it. A client search module already exists, with SearchClientFragment and a shared SearchClientFlowStorage. The chosen client probably reaches ChatRoomInteractorImpl through that storage, so the fragment has to be built with the same shared instance. A fresh storage would break that handoff. I'll open the screen with changeFragment, the way the other navigation methods do. I won't use a dialog or a new activity. Because of the handoff, I'll add a comment in the method saying where the picked client goes.

A Robolectric test should run the admin app by setting Settings.IS_CLIENT_APPLICATION to false, open Chat, tap the plus icon, and check that SearchClientFragment is the fragment shown. Typing "Smirn" should show "Найдено: 1" and "Smirnova Anna". Typing only "Sm" should send no request to /search_client/get_clients/, since fewer than three letters should not start a search.